The tests in PrintLogTest each start with the same setup written out in full. Each one builds MainActivity through Robolectric, navigates the main nav host to a screen, idles the main looper, and then builds a PrintEventRepository over the graph's print database. The copies make the tests harder to read, and a change to the launch or repository setup has to be made in every test. I want this shared setup written once and used by every test, so that each test reads as its scenario. The tests must keep checking exactly what they check now.

Right now three tests in this class open with the same three statements. They are relayedPrintShowsInTheLogWithItsImage, reprintedTicketIsMarkedInTheLog and summaryByServerOpensTheServersTicketsAndATicketsPrints. Each builds MainActivity with Robolectric.buildActivity(...).setup().get(), navigates R.id.nav_host_fragment_content_main to a destination, and calls ShadowLooper.idleMainLooper(). Each then builds a PrintEventRepository from RuntimeEnvironment.getApplication() and PrintEventDatabase.instance!!.printEventDao(). The only difference between the copies is the destination: nav_print_log in the first two tests and nav_print_summary in the third. The repeated code hides what each test is about, and any change to how the app is started or how the repository is built would have to be copied into every test.

I'll pull this into two private helpers. The first takes the destination id, runs the launch, navigate and idle steps, and returns the activity. Using Kotlin's `also` lets the navigate and idle run on the activity and still hand the activity back, which keeps the call sites to one line. The second helper returns a new repository over the graph's print database. I'll give it a short doc comment saying the database is provider 98 and that the bridge logs through it, because that is why the tests write through this repository at all.

I considered storing the activity and repository as lateinit fields set up in an @Before method. That doesn't fit, because the destination changes from test to test. A @Before also runs before the existing @After closePrintEventDatabase pairing, and I'd rather not reorder any of that. Another option was a single helper that returns both the activity and the repository. I'm keeping them separate because the first test only asks for the repository after it has looked up the fragment and its view model, and I want that order to stay as it is.

The order of operations has to stay the same. The repository is built after the activity has launched, since PrintEventDatabase.instance is probably filled in during app or graph startup, and a helper called too early would fail on the `!!`. Because printEvents() is a function and not a property that is evaluated eagerly, calling it after openOn keeps today's sequence. The looper idle still happens right after navigate and before the helper returns, so the fragment lookup in the first test still finds a PrintLogFragment that is already attached.

No other file needs to change. No new tests are needed either: the three existing tests have to pass unchanged, with the same assertions on event ids, the TICKET and REPRINT badge semantics, and the server summary navigation. That confirms the helpers do exactly what the inline setup did.